The home screen's "租赁" goods list has two problems. First, when the incoming goods list has fewer than four entries, the non-"all" branch of the data setter crashes, because it always takes exactly the first four items. It should show up to four items and just fewer when fewer exist. Second, after scrolling, the first card's image sometimes comes up with the fixed shorter height meant for later cards. A recycled view keeps the height a later position set on it. The first card should always get its layout's own image height back.

In the setter's else branch, the adapter reads goodsBeanss.get(0) through get(3) one by one. Any list with fewer than four elements throws an index-out-of-bounds exception. That can happen when the server returns a short list. The intent is "show at most four", so I'll add a sublist running from 0 to the smaller of 4 and the list size. This keeps the same order and the same single notifyDataSetChanged call. An empty list then adds nothing instead of crashing.

The height bug comes from the binding logic for the "租赁" type. For every position other than 0, it sets the goodsType1ItemImg layout params height to R.dimen.zulin_size. For position 0 it does nothing at all. RecyclerView reuses holders, so a holder that was bound at position 3 can later be bound at position 0 and still carry the zulin_size height. The fix is to make binding set the height in both branches. But what value goes in the position-0 branch? I could hardcode another dimen, but I don't know what the layout declares. It could be wrap_content, match_parent, or a fixed dp value. I'd rather keep the XML as the single source of truth.

So in the ViewHolder constructor for the "租赁" type, right after findViewById, I'll record goodsType1ItemImg.getLayoutParams().height in a new int field on the holder. At that point the params still reflect the inflated layout. Negative values such as WRAP_CONTENT or MATCH_PARENT are saved as-is and restored correctly. This assumes the inflated image has layout params, which it should when it is inflated with a parent. The existing comment on the position != 0 branch also needs updating, since position 0 no longer simply keeps whatever height it has when bound.

A test should cover two things. First, feed the non-"all" path lists of sizes 0, 2, 4 and 6, and check that the adapter holds min(4, n) items with no exception. Second, bind one holder at position 2, then rebind it at position 0, and assert that the image height equals the originally inflated value rather than zulin_size.